GalleryFragment_MembersInjector implements and returns a type named `a_2`, imported from `V2`. That name says nothing about what it is. The injector should be declared against Dagger's real members-injector interface, so the code is readable and consistent with the project's other injectors.

Right now GalleryFragment_MembersInjector imports `V2.a_2`. It implements that type, and its static `create` factory returns it. The class holds a single `Provider<PublicProfileLauncher>` and builds a new injector from it in `create`. The role of `a_2` is clearly Dagger's `MembersInjector`, but the name is unclear. Anyone reading the class, or wiring it up elsewhere, has to guess what the contract is.

The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. Constructor, field and factory logic stay as they are. I am matching the same renaming being done across the other `_MembersInjector` classes, not adding a local alias. Callers that referred to `a_2` still need a look, and so do any remaining uses of `V2.a_2`. A compile of the module, plus a check that `create` returns an instance usable as a `MembersInjector`, is enough to pin this down.